The weighing dialog class FrmPesagem still has several Swing components with generic, designer-generated names: a panel called jPanel, labels called jLabel1, jLabel11, jLabel12 and label, and a getter called getRadioButton_1. These names say nothing about what each component is. That makes the form hard to read and maintain, because you must trace bounds and text to learn which widget is which. Rename them to follow the conventions already used in the class (pn…, lb…, getRb…) so each name reflects the component's purpose. The dialog's behaviour and layout must stay exactly as they are.

The FrmPesagem class builds its UI by hand with null layouts. Most fields already use descriptive prefixed names such as pnOpcoes, pnAdicionais, lbTurno, lbObservacao, tfNotaFiscal, rbAutomatica and rbManual. A few stragglers break the pattern. The field jPanel holds the panel titled "Pesagem Contínua" and is built by getJPanel(). In getPnAdicionais-style code, jLabel1, jLabel11 and jLabel12 hold the texts "Fabricação", "Validade" and "Nota Fiscal". Inside the continuous-weighing panel there is a local JLabel called label that reads "Lotes em Pausa:". The factory for the manual radio button is getRadioButton_1(), even though it lazily creates rbManual. It is unclear why these were left with generic names, but they are the odd ones out.

The names carry no meaning, so there is no defect to fix. The need is readability. Anyone touching the pause and resume logic has to know that jPanel is the continuous-weighing container. For the labels, the only way to tell which is which is to read their setText calls. I'll name each after its role, using the prefixes the class already uses. jPanel becomes pnPesagemContinua and its getter becomes getPnPesagemContinua(). The three labels become lbFabricacao, lbValidade and lbNotaFiscal. The local label becomes lbLotesEmPausa. getRadioButton_1() becomes getRbManual(), which mirrors getRbAutomatica().

I could leave the fields alone and just add comments, but comments drift, and the rest of the class already shows that names are the documentation here. I'm deliberately keeping this a pure rename. Bounds, border titles, fonts, colours, listeners and the order in which components are added all stay the same. That way the visual result and the behaviour can't shift.

What has to change along with the declarations is every reference. The panel field is used beyond its own getter. btRetomarLote and btPausarLote are added to it directly via the field, and those blocks sit further down inside the same getter. pnOpcoes.add calls the getter in the options-panel builder. The labels are referenced where they are constructed and again where pnAdicionais adds them. getRadioButton_1() is called from the panel builder. Other places in the class may still touch jPanel, for example to enable or disable it during a batch. Those need a search across the whole file, since the compiler will catch any I miss only once the old field name disappears. All of these members are private, so nothing outside FrmPesagem can depend on them. A quick search is still worth doing in case reflection or a GUI-designer metadata file refers to the old names.

The edge case to keep in mind is the duplicate setBounds on the two lot buttons. Each gets a Rectangle and then explicit coordinates, so the second call wins. That is existing behaviour and outside a rename's scope. I leave it untouched and don't fold it into this work. The same goes for the unused-looking values in those Rectangles.

There is little logic to test. The check is that the class compiles and the dialog opens looking identical. The continuous-weighing panel should sit at the same spot with its title and with both radio buttons, the combo box, "Lotes em Pausa:" and the pause, resume and finalize buttons. The additional-data panel should show "Fabricação", "Validade" and "Nota Fiscal" in their usual positions. A UI smoke test that looks up these components by text or type would pin down that nothing went missing from either container.